When the reader types a search query in the EPUB viewer after page extraction has finished, the search should find the pages that match that query. Today this goes through a private helper inside the binding setup. The search should instead use the viewer's page-extraction component, so it works from one shared place.

In ViewerBindLambda, the search handler checks that the query is not empty and that pageExtractor.pageExtractStatus.value is true. It then launches a coroutine in viewLifecycleOwner.lifecycleScope and calls findSearchQueryPagesIfNotRunning(query). I want that coroutine to build a PageExtractor on the receiver of the enclosing with block and call extract(query) on it. That puts page lookup in the extractor instead of in this lambda. Both guards stay as they are, so an empty query or an unfinished extraction still does nothing.

What I need to check is whether the old helper's "if not running" guard still holds. If extract has no such guard, quick repeated searches could start overlapping jobs. That deserves a look before I drop the helper.

I am also importing AccessibilityVisibilityListener under an alias. Nothing uses it yet.

A test should confirm three things. A non-empty query after extraction produces matching pages. An empty query does nothing. A search before extraction finishes does nothing.